ConfirmScreen positions its "no" icon and yes button with a bare alignment integer of 1. That forces readers to remember libGDX's alignment bit values to know how the icons are anchored. The call should say centre alignment plainly, and it should match the same cleanup in the other UI classes.

In sizeChanged, noIcon and yesButton are placed 112 scaled units in from the left and right edges, and both sit 244 scaled units below u0(). The third argument of t1 is the literal 1, which in libGDX is Align.center, so each icon's centre lands on that point. The behaviour is right. Only the intent is hidden. Other classes such as ResultsDialog, LockToggle and TournamentScreen are getting the same treatment with Align.center, Align.topLeft and Align.bottomRight. Keeping this file in line with them makes the magic-number pattern easy to spot anywhere it remains.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.center. Align.center is exactly 1, so the compiled value, and the icon positions, should not change. That makes this a pure readability change with no layout risk. A test, if one is wanted, would check that both icons' centres stay at the same coordinates after a resize.